Oversized tool output slips past the truncator. When a TOOL message carries its output as a ToolResult block and not as a Text block, the truncator neither measures it nor shortens it. Huge results then reach the model whole and can overrun the context window. ToolResult content should be measured against the limit and truncated just like Text, both in the normal pass and in the reduced-limit pass.

Right now ToolResultTruncator checks TOOL messages with a predicate that only matches LlmContentBlock.Text whose length is greater than maxChars(contextWindowTokens). Both the normal truncation pass and the reduced-limit pass also rewrite only Text blocks. Tool output placed in LlmContentBlock.ToolResult, in its content string, is never counted, so a large result goes through unchanged. The comment even says other block types never count, which is exactly the gap. I will extend the any predicate and both map branches so a ToolResult whose content is longer than the limit gets truncated. I use block.copy(content = ...) instead of building a new block so the tool call id and any other fields stay intact. The pairing with the tool call depends on them.

Precedence in the combined predicate matters: && binds tighter than ||, so two conditions joined without brackets read correctly, but I should check that it looks clear. The comment gets updated too. Alongside this, DefaultAgentRuntime now finds new messages by the user message's index, because compaction can shorten the transcript. Tests should confirm that an oversized ToolResult is detected, truncated at both limits, and keeps its id, and that a result at exactly the limit is left alone.